In MpinFragment's view setup, the data binding is held in a local named `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the binding setup is easier to read, keeping behaviour exactly as it is.

In onCreateView, MpinFragment inflates fragment_mpin, binds it with DataBindingUtil, and checks that the result is non-null. It then casts the result to MpinBindingBase and stores it in a local called `s`. That local is assigned to this.binding and gets the view lifecycle owner. Right after, a second local named `binding` is read back from the field. So a meaningful name for the cast value cannot be `binding`, because it would collide with that later local. I am going with `inflatedBinding`, which says where the value came from and keeps it apart from the field.

This is a pure rename. The cast, the field assignment, setLifecycleOwner(getViewLifecycleOwner()) and the null check that follows all stay as they are. The same cleanup of single-letter locals is happening in the sibling fragments and helpers. No new test is needed beyond confirming the fragment still compiles and its view still binds with the lifecycle owner set.